The keyboard service exposes the suggestion bar through an accessor whose name ends in a stray "2", although there is no first version for it to be distinguished from. Every caller, from the service itself to the keyboard view and the Robolectric tests, has to use this odd name, which suggests a second candidate view that does not exist and makes the code harder to read and search. I'd like the accessor to have a plain, descriptive name, with all callers following it, and no change in how the suggestion bar behaves.

In the service, getCandidateView2() is a synchronized method that returns the candidate view held by the input view, via getInputView().getCandidateView(), or null when there is no input view yet. It is used in many places. loadLanguage clears the bar. The suggestion worker checks the bar and posts visibility and setSuggestions updates to the main looper. The synchronous suggestion path, the selection-update logic that rebuilds the word in front of the caret, the reset after a commit, the dictionary-view toggle and setSuggestionVisibility all use it too. The suffix means nothing. There is only one candidate view, and the accessor one level down on the input view already has the plain name.

The fix is a rename to getCandidateView, so the service's accessor matches the one on the input view it delegates to. I considered keeping the old name as a deprecated alias next to the new one. That would leave two names for the same thing, which is the confusion I want to remove. The callers I know of are inside this project, so a clean rename is simpler. I also considered inlining getInputView().getCandidateView() at each call site. That would spread the null check everywhere and lose the synchronized access the worker path relies on. Keeping one accessor is better.

The body, its synchronized modifier and its null handling all stay exactly as they are. Only the name changes, so the null guards before each use keep their meaning. The worker thread still reads visibility directly and posts view changes to the main looper, as before. One thing I still need to check is whether the new name clashes with anything inherited by the service class. If a superclass declared a method with the same signature, this would silently become an override. I believe InputMethodService has no such public method, but I will confirm before relying on it. getKarzanDictView2 carries the same kind of suffix. I'm leaving it alone here to keep this change to one concern.

Other files have to move with it. KurdKeyboardView.getCandidateViewHeight reaches the service through KurdKeyApplication and calls the accessor three times in one condition and return. Those calls need the new name. The tests also call the accessor: SettingsTest checks visibility after toggling show_suggestions, and WordSuggestionsTest reads the candidate bar's first child. TextToImageTest, KeyboardToolsTest and ThemesTest click the tool buttons under child 1. I'll search the whole project for the old name so nothing else is left calling it, including any reflection or string lookups.

For tests, the compiler does most of the work: any missed caller fails to build. Beyond that, the existing tests are the right guard that behaviour is unchanged. The bar should still be visible when a text field opens and gone after suggestions are turned off and the keyboard reopened. Suggestions should still appear in the candidate bar, and the options, text-editing and text-to-image buttons should still respond at the same child positions. I don't plan new tests, since no behaviour changes, but these should pass unchanged apart from the call name.

Finally, I'll check the nearby comments for mentions of the old name, so the documentation matches the code after the rename.